Several overridden methods in the firebase plugin class use meaningless parameter names such as s, s1, i, i1 and b. One example is doSetExtData, where it is unclear which argument is the JSON payload and which is the event type. Maintainers want descriptive names so the code can be read and reviewed without checking the interfaces. Behaviour must stay exactly the same.

In the firebase class, doSetExtData takes (Activity, String s, String s1). It logs both, compares s1 to "RoleLevelUp", and parses s as JSON to read "RoleLevel". That means s is the extra-data payload and s1 is its type, but the names don't say so. apiAvailable(int i), login(Activity, boolean b), onActivityResult(Activity, int i, int i1, Intent) and floatWindow(Activity, boolean b, int i, int i1) are empty or return false, and their parameters are just as opaque. I'm renaming them to extData, dataType, apiId, autoLogin, requestCode, resultCode, isShow, x and y, matching how I read their roles. The same cleanup is happening in other classes, such as PushAccessImpl and GameHandleImpl, so the names should be consistent across them. requestCode and resultCode match the Android onActivityResult convention.

Parameter names aren't part of a Java method's signature. The @Override bindings to ThirdPluginlAccessible and AnalysisAccessible therefore stay intact, and callers are unaffected. I only need to update every use inside doSetExtData: the log line, the equals check and the JSONObject constructor. Otherwise the code won't compile or will reference the wrong variable. No logic changes. The existing behaviour of dataType.equals throwing on a null type stays as it is. A test only needs to confirm that a "RoleLevelUp" call still parses RoleLevel as before.